The staff projectile's direction maths in ElectricStaff is cluttered with redundant casts and stray parentheses, which makes the velocity expressions harder to read and check against the comments above them. Please tidy those expressions, and the similar ones in FireStaff, so they read plainly. The computed motion must not change.

Right now each of motionX, motionZ and motionY multiplies float results from MathHelper.func_76126_a and func_76134_b by the float speed. Each product is wrapped in an explicit (double) cast before it is assigned to a double, and pitch sits in its own parentheses in the motionY line. The float result widens to double on assignment anyway, so the cast adds nothing. Unary minus binds to the call result before the multiplication, so dropping the outer parentheses keeps the same evaluation order. The values stay bit-for-bit the same. The two branches described in the comment, func_70024_g on ServerWorld and func_70016_h elsewhere, still receive the same vector, so they cannot drift apart.

In FireStaff I apply the same cleanup, but carefully. The (float) casts on x and z must stay because Math.sin and Math.cos return double. Only the (double) cast on y, which is already a double, and the extra parentheses go. A test should pin down the worked example at speed 1: yaw 0 and pitch 0 give (0, 0, 1), and pitch 90 gives roughly (0, -1, 0). It should also check that the vector's length matches speed within float tolerance.